The icon field on the PlayerViews holder is called homeIcon, but every adapter fills it from the layout view whose id is notiAppIcon. That view is the notification/app icon on survey, form and text rows. It is not a home button. The mismatch makes the binding code in CategoryManager misleading. A reader sees homeIcon being hidden or given a form or survey drawable and cannot easily map it to the layout. Rename the holder field so it matches the view it holds, and update every place that uses it. Behaviour should not change.

Today CategoryManager uses holder.homeIcon in four places. When a thumbnail URL is present (not empty, not "NA", not "null"), and also on the other path where height is set to 0, it hides the icon. In bindFormView it sets ic_form_new or ic_survey_new depending on whether the type is "form". In the app-icon branch it loads data.getAppIcon() with Glide, using the categoryimage placeholder, and then sets adjustViewBounds and CENTER_CROP. In every adapter I know of, that field is assigned from findViewById(R.id.notiAppIcon). So the name homeIcon tells the reader nothing true. The fix is only to make the Java name match the layout id.

I will rename the field in PlayerViews to notiAppIcon rather than add a second field or a getter. A second field would leave two names for one view, and the old one could quietly end up null in some adapters. A plain rename lets the compiler find every stale use. That means updating the assignments in NotificationActivity and in ListAdapter2. ListAdapter2 has several view-type branches: the text subtype branches, FORM, and the later ones that call setTag. I still need to search the rest of the project for other readers or writers of homeIcon, because anything I miss will not compile. That is the point of choosing a rename. I also need to confirm that no layout or reflection code depends on the field name.

The logic stays the same. The conditions on thumburl and appIcon, the drawables, the Glide calls and the visibility values are untouched. The one risk is a holder built somewhere that never assigns the field, which would be a null dereference before and after alike. A test should check that survey and form rows still show the right drawable in that image view, and that rows with a thumbnail still hide it.